The airship structures are meant to have trial spawners at fixed spots, but the forced positions in ships 1, 3 and 5 come out as the ordinary monster spawner block carrying trial-spawner data. A block like that does not behave as a trial spawner in game. The same mix-up affects how the processors recognise an existing trial spawner in a template. For example, ship 9's chicken-jockey logic lifts its spawn anchor above the wrong kind of block. Forced and recognised spawners should be real trial spawners so the configured normal and ominous waves actually run.

Right now the ship processors build their forced spawner with `class_2246.field_10260.method_9564()`. The name is unclear, but it is probably the plain mob spawner block. `Ship1SkeletonTrialProcessor`, `Ship3BoggedZombieTrialProcessor` and `Ship5TrialSpawnerProcessor` each do this when `shouldForceTrialSpawner` fires, then attach trial-spawner NBT with `normal_config` and `ominous_config`, either through `withTrialSpawnerConfig` or `TrialSpawnerConfigUtil.withConfigs`. The NBT is right but the block state is wrong, so the tile data has no trial spawner to drive. The problem comes from which block constant these spots use, not from the config loading.

Detection has the same mistake. In `ProcessorSpawnUtil`, after the null check, the next check returns true when the block `method_27852(class_2246.field_10260)`. That means any plain spawner in a template is treated as a trial spawner. Only after that does it fall back to comparing the registry path against `"trial_spawner"`. `Ship9ChickenJockeyProcessor.collectSpawnCandidates` also tests the block at the origin against that constant. When it matches, it uses `method_10084()` to move the anchor up one block. So today ship 9 anchors above plain spawners and ignores actual trial spawners.

The clean fix is to point every one of these places at the trial spawner block, which I believe is `field_47336`. I could lean only on the registry-name fallback and drop the direct block check. But a direct `method_27852` against the trial spawner block is cheaper, and it says what is meant. The name check can stay behind it as a backstop. I also don't want to keep accepting the plain spawner alongside the new block. That would keep the misclassification and let a vanilla spawner in a template pick up trial configs. One edge case follows from this: a template that really holds a plain spawner will no longer be treated as a trial spawner or get configs. That is correct. Positions that processors force are unaffected because they write the block state themselves. I still need to check the shipped NBT templates to see which block they contain at those spots. I also need to look for any other use of the old constant, for example in mixins or in other processors in the project.

The tests have to move together with the code. `ShipProcessorsTest` places spawner blocks in its fake templates for ship 1's split at twelve above the pivot, ship 3, ship 5 and ship 9. It also places one in `trialSpawnerConfigsLoadFromResourcesAndFallBackWithAWarning`. `ModJobsTest` puts one at the anchor offset (3, 1, 2) for the feature tests. All of these should place the trial spawner block, so that the fixtures look like real templates and the detection path is exercised honestly.

What the tests should pin down is this. A trial spawner at a marked position keeps its configured spawn potentials, such as the skeleton `simultaneous_mobs` split for ship 1, stray and zombie plus `ominous_config` for ship 3, and spider for ship 5. Forced positions come out as `minecraft:trial_spawner` with those configs. Ship 9 still finds exactly three zombies, counting the one placed above the trial spawner at (8, 1, 0). The ship 1 expectations already check for the `minecraft:trial_spawner` prefix, so a wrong block state there should show up at once.